When I edit an existing lease post and add photos, either from the album or taken with the camera, saving the edit does not upload them. The post keeps only the images it had before, and the new ones are silently lost. Photos added while editing should be uploaded after the record is saved. Images that are already on the server should not be sent again.

After the edited record is saved, the success callback reads the `id` from `json_attr`. It then walks `list_img` and copies into `list_add` only the entries whose `id` equals the empty string. Nothing ever gets that id. In `onActivityResult`, album picks from request code 0 become maps with id "c", and camera photos get id "p". Images loaded from the server keep their own ids. So `list_add` always ends up empty and new photos are never sent. The comments in `onActivityResult` even contradict each other: one says addSubject treats an entry as new because its id is not "", the other says only entries with an empty id are sent.

I could change the markers to "" so the old test matches. But "c" and "p" are also the convention the image-grid adapter uses to tell new images from server ones. That matters when deleting: a new image is just dropped from the list, while an existing one on the edit page also triggers a server delete request. Changing the markers would break that. Instead I'll make the save loop select ids equal to "c" or "p", which uses the same definition of "new" as the adapter. The server's own ids won't collide with those letters, so existing images stay out of `list_add`. I'll also correct both comments so they describe the real rule.

A test should load a post with a couple of server images, add one album photo and one camera photo, and save. It should check that exactly the two new entries end up in `list_add`. It should also check that deleting a new image before saving keeps it out of the upload.